The class describing one installed app in a selectable list (package name, label, icon, checked state) has an unclear name, `IHideApp`. It looks like an interface, yet it is a concrete item class used by the lock screen and picker adapters. It should carry a name that reads as a plain data item, so the code is easier to follow.

The item class holds a package, a name, a drawable icon and an isChoose flag. It is used well beyond hiding apps: the lock screen pager adapter keeps its installed apps in an `arrAppInstall` list of it, the service keeps `arrDragApp`, and the app pager and hide grid adapters take it in constructors and generics. Its "I" prefix suggests an interface, which misleads anyone reading these signatures. I'm renaming the class to `ItemApp` in the same item package, constructor included. This is a pure rename with no behaviour change, so I keep the package, fields and accessors as they are.

Because it is a rename, every import and every type use has to move in the same step or the build breaks. Here that means the import and the field type of `arrAppInstall`. Other users, such as whatever fills these lists, probably need the same edit, and I'll search the project for any leftover reference. A successful compile is the real test. The lock screen and the hide grid should then behave exactly as before.